The password-change test covers only the happy path. Nothing checks what happens when the two new-password entries differ. Saving in that case should be refused with a clear mismatch message. The filled-in fields should stay as they are, so the resident can correct the entry and save again without retyping everything.

Today the password test logs in as wangfang, opens the change screen, types the old password and the same new password into both fields, taps save and waits for "密码修改成功". That leaves the mismatch check unpinned. It could stop firing, or a failed save could clear the form, and the suite would not notice. I want the mismatch case in the same flow rather than in a separate test, because the point is that a correction after the error still goes through.

So before the matching entry I type "wang2025" into m_userinfo_et_new2 and tap m_userinfo_tv_save. I then assert that the dialog contains "两次输入的新密码不一致". I also read m_userinfo_et_old back as a TextView and assert that it still holds "123456", which needs assertEquals and the TextView import. After that the existing steps retype the matching password and expect success, which shows the rejected attempt does not block the real one.